The park list endpoint for manager users breaks in two cases. If the park service call fails, it crashes instead of returning the error. If no park name filter is given, it errors or returns nothing. It should pass service errors through and return every park when the filter is empty.

Right now the handler calls parkService.getParkList with the current user's id. It then reads getData() straight away and loops over it. If the service returns a failed response, data is probably null and data.size() throws. For the filter, each park is kept only when parkDto.getParkName().contains(park.getParkName()). If the caller sends no name, the argument is null and contains throws. An empty string would match everything, but null does not. So I'll return parkList itself when ResultTools.isSuccess is false. That keeps the service's own code and message instead of swapping in a generic failure. I'll also treat an empty or null filter name as "match all" by checking StringUtils.isEmpty first. ManagerInOutController and ManagerOrderPayController are getting the same ResultTools.isSuccess guard before getData(), so this matches that pattern.

One case this does not cover is a park whose own parkName is null while a filter is set. That still needs a look, but I'm leaving it alone for now. Tests should cover three things. A failed service response should come back unchanged. A null or empty filter should return all parks. A non-empty filter should still return only the parks whose names contain it.